The toast helper is spread over more than one package and under more than one name. Some screens import `ToastUtils` from `com.dallavan.pool.utils`, and others import it from `com.dallavan.pool.util`. Every screen should use the single shared `com.dallavan.pool.utils.ToastUtil`. That way toasts go through one place and the old duplicate helper can be retired without breaking callers.

`BaseHybridActivity` currently imports `com.dallavan.pool.utils.ToastUtils`. It calls `ToastUtils.show` in three spots: the save-picture success callback, which picks between the `save_picture_success` and `save_picture_failure` strings; the save-picture failure callback; and one more failure callback that shows the exception message. The other screens have the same pattern, and a few pull `ToastUtils` from the `util` package instead. The goal is one helper. Here that means swapping the import and the three call sites to `ToastUtil`, and keeping the arguments unchanged, including the `hideLoading()` calls that run just before the toast.

I'm renaming call sites rather than adding a forwarding alias. An alias would leave two names alive, and the point is to drop the old one. This only compiles if `ToastUtil` exposes `show(String)`. Some callers also use `show(Context, String)`, so it probably needs that overload as well. I still need to check that. A build confirming that no `ToastUtils` references remain anywhere is the main test. I'd also check that a save still shows the same success or failure text.